Tooltip placement keeps its own private copy of the side margin that the tooltip view uses when it lays a tooltip out, so the two values can drift apart. If the view's margin ever changes, placement would predict the wrong spot and could overlap other tooltips. Placement should always use the same side margin as the view, with no second copy to keep in sync.

To choose where a tooltip goes, `Tooltip` builds candidate spots: the preferred position, the flipped one for TOP/BOTTOM, and a fallback aligned to the anchor's far corner. It drops any candidate that doesn't fit vertically, then checks the rest against `coversOthers`. The local `spot` function mimics how `TooltipView` will actually place the tooltip. It clamps x between a side margin and `container.width - width - margin`, and `coerceAtLeast` keeps the upper bound from dropping below the lower one on narrow windows. That margin comes from a companion constant, `SCREEN_MARGIN = 30`, whose KDoc says it is how far `TooltipView` keeps a tooltip off the sides. So it is a copy of a value that lives elsewhere.

The view's value is `MARGIN_SCREEN_BORDER_TOOLTIP` in the tooltip package, and it is currently `private`. Rather than keep the copy and note that it must match, I'll widen that constant to `internal`, delete `SCREEN_MARGIN`, and use the shared constant in `spot` and its comment. Both are 30, so placement doesn't change now. A test should check that on a narrow container, where width plus twice the margin exceeds `container.width`, the clamp still lands on the margin, and that a spot near either edge is kept exactly the view's margin off that edge.